Database queries across the app are built against a query builder and where-condition type imported from an unclear `s00` package, and they add filters by reaching into the builder's internal `whereCollector` field. Queries should go through the standard greenDAO query API instead, so the code relies on the library's public interface rather than its internals.

In WineListFragment2, the vintage lookup builds a QueryBuilder from the user vintage DAO. It filters on Local_id being in the given ids and on Vintage_id being not null, passing both through `queryBuilder.whereCollector.add`. That couples us to a field of the builder instead of its methods, and the types come from the `s00` package, whose origin is unclear. I am switching the imports to `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition` and calling `queryBuilder.where(condition, conditions)`. The library's public `where` takes one condition plus varargs, so it fits the current call shape directly.

The same pattern appears in many other callers: WineStylesCallback, VintageListHelper, ShareVintageTask, MainActivity2, UserRatedFeedAdapter and a click handler. They all need the same type swap and call change. VintageListHelper's `orderBy(" DESC", Year)` probably becomes `orderCustom`. Helpers such as `ColorBuilder.whereIn` and `a_2.n` still need a look to confirm they return the greenDAO `WhereCondition`. A test should show that the query still returns only rows whose ids are in the list and whose vintage id is set.